Both video edit screens keep the forever-observer for the "RECORD_STATUS_EDIT" event in a field called `observer1`. The name says nothing about what it observes. Sitting next to clearly named fields like `resetObserver` and `backInTimeObserver`, it makes the register/unregister pairing harder to follow. Give it a descriptive name in both activities, with no change in behaviour.

In VideoEditActivity, onCreate assigns a lambda that calls initBean to `observer1` and registers it with observeForever on the "RECORD_STATUS_EDIT" channel. onDestroy passes the same field to removeObserver. NewVideoEditActivity does the same and also keeps `resetObserver` and `backInTimeObserver`. The field exists only so that the exact instance registered forever can be unregistered. A meaningless name hides that purpose, and it makes it easy to pass the wrong reference at teardown, which would leak the activity. Renaming it to `recordStatusObserver` matches the naming of its sibling fields and states what it listens to.

This is a rename only. The field must change at its declaration, its assignment, the observeForever call and the removeObserver call, in both activities. Missing one would either not compile or leave a stale reference. The field is private, so no outside callers are affected. Before calling it done, I will search the project for other `observer1` uses. A test is not really needed. What matters is that both activities still compile, and that after onDestroy no "RECORD_STATUS_EDIT" observer remains for the destroyed instance.